The token listeners that wait on the Firebase ID-token task, SubscriptionTokenListener among them, implement the raw OnCompleteListener and take a raw Task. That means unchecked casts, and the compiler does not check what the task's result is. The listeners should declare that they handle a GetTokenResult task, so the result type is known and checked.

SubscriptionTokenListener implements the raw OnCompleteListener today. Its onComplete takes a raw Task, so the result comes back untyped. It then loads the active pricing plans for the purchase history screen through SubscriptionFragment. Without a type parameter the compiler raises raw-type warnings, and any use of getResult needs a cast to GetTokenResult. A listener attached to a different kind of task would also slip past the compiler. The fix is to parameterise the interface and the method with GetTokenResult and import that type. I could cast inside the body instead, but that only hides the warning and leaves the listener's type unchecked.

The same change is needed in the sibling token listeners, each of which gets the same generic signature. In some of them, typing the task may turn enqueue calls on callbacks into compile errors, which would probably need casts to retrofit2.Callback. Whether that happens depends on how those callback classes are declared, so each one still needs a look. Every place that attaches these listeners must attach them to a Task of GetTokenResult. A compile of the module is the main check. A test should confirm that a successful token task still triggers the plans request, and that behaviour on a failed task is unchanged.